The payment fragment still uses the `hide`/`show` view extensions to toggle the payment form container. Elsewhere these are being replaced by the `gone`/`visible` extensions. This screen should use the same ones, so that when no payment is required the form is fully removed from layout and behaves like the rest of the app.

Right now `toggleContainerVisibility` checks `ticketPurchaseViewModel.isPaymentRequired()` and calls `show()` or `hide()` on `binding.eventTicketPurchasePaymentFragment`. The `totalPrice` argument is ignored, as the comment explains. The visibility helpers in the base extensions package are moving to `visible()`/`gone()`, so this file needs to switch to them. Its imports also have to change from `hide`/`show` to `gone`/`visible`, or it will stop compiling if the old names go away. I keep the condition exactly as it is and change only the calls. `gone` probably maps to `View.GONE`, so the container takes no space when payment isn't required. `hide` may have meant `INVISIBLE`; I still need to check that in the extensions file.

Other callers of `hide`/`show` across the project probably need the same swap; I'll search for them. A test should confirm that the container is `GONE` when `isPaymentRequired()` is false and `VISIBLE` when it is true, whatever `totalPrice` says.